Building a ChannelData without setting its `id` currently succeeds. The resulting object is missing a required identifier. `build()` should reject a missing id the same way it rejects a missing `type`, and the error message should name `id`. That way a bad object fails at construction instead of later.

Right now `build()` only checks `initBits`, and `formatRequiredAttributesMessage` only reports `type`. The id is held separately in `id_id`, and it seems nothing in `initBits` tracks it. So a builder whose `id_id` is still null passes the check, and `id_build()` then produces whatever it yields for null. The fix I want is to make `build()` throw `IllegalStateException` when `id_id == null` as well as when `initBits != 0`. The message should list "id" ahead of any missing bits. I could instead add a new init bit for id, but then every setter path that fills `id_id` would need to clear it. A direct null check is smaller and matches the existing storage.

The same gap shows up in the other generated data builders with snowflake fields, such as ForumTagData, WebhookData and InteractionData. Some of them have two such fields (`guildId`, `applicationId`), and they should all get the same treatment. A test should pin down four things: building with only `type` set throws, the message contains "id", building with nothing set lists both "id" and "type", and a fully set builder still succeeds.